On the house info preview screen, two display problems need fixing. First, the computed screen width is much larger than the real display on high-density devices, so anything sized from it (such as the map image) comes out wrong. Second, the check-out date label applies its smaller text size starting at the wrong character, so the label looks inconsistent with the check-in label.

Right now screenWidth is set to dm.widthPixels multiplied by dm.density. But widthPixels is already a count of physical pixels, so the multiplication inflates the width by the density factor, which is two or three times on typical phones. Anything that uses screenWidth gets a size that is far too big. This probably includes the static map request, which is paired with mapHeight, and mapHeight is already converted from 200dp to pixels. Using dm.widthPixels directly puts both values in the same unit. I should still look at where screenWidth is used, to confirm nothing divides by density to make up for the old value.

The second bug is a copy-paste slip. For checkOutSpan, the AbsoluteSizeSpan starts at line1A.length(), but the string begins with line1B. When the two headers differ in length, the smaller size starts in the wrong place, either inside the header or past it. Changing the start to line1B.length() matches how checkInSpan is built. A check should confirm that the check-out header keeps its normal size and that only the newline and the date text are rendered at subSize.